The screens that use the scroll-edit layout binding read its views as etComment, recyclerView and tvSubmit. The binding only offers etScrollEdit, rvScrollEdit and tvEmpty, so those screens cannot compile against it. The binding should expose the views under the names the screens read.

Today ScrollEditBinding keeps three view fields, etScrollEdit, rvScrollEdit and tvEmpty, and its constructor stores each exactly as passed. Callers want etComment, recyclerView and tvSubmit. I could rename the existing fields. That would break anything that still reads the current names, and the constructor signature would move too. So I am adding three more final @NonNull fields that alias the same instances: etComment to etScrollEdit, recyclerView to rvScrollEdit, and tvSubmit to tvEmpty. This is the same alias pattern I am using in the other binding bases, such as BaseItemDynamicBinding. The constructor stays the same, and all it gains is three assignments.

One oddity: tvSubmit points at the empty-state TextView. That is a name mismatch and should be confirmed against the screen, because a click on tvSubmit will land on tvEmpty. I still need to check the callers for the expected types. A test should check that each alias is the very same object as its source field.